The workflow steps for asking for validation, validating and refusing a document treat the result of creating a view as a user dialog. The backend's view creation is becoming a general notification item, so these steps need to take that type, so the workflow compiles and keeps working.

In DocumentWorkflow, three steps (the ones using ItemSpec.ASK_FOR_VALIDATION, ItemSpec.VALIDATION and ItemSpec.REFUSAL) follow the same pattern. Each gets the Backend from app, calls backend.createView(spec, document), passes the result to backend.wrap, then hands it to app.getDocuments().update together with the document. Today the local variable is typed UserDialog. The return type of createView is moving to NotificationItem, so these declarations have to move with it. The only change I make here is the local type in those three places. The calls and their order stay as they are.

The other files need a look. I need to check the signatures of wrap and of the documents' update method, because they probably have to accept NotificationItem now. I also need to check any other code that calls createView and still expects UserDialog. A test should confirm that each of the three steps still passes the same created item to both wrap and update.